The address screens mishandle three situations. If the server answers the address list with success but an empty `out_msg`, both the manage screen and the select screen keep showing the old addresses instead of an empty list. When an existing address is edited, the saved county does not stay the address's own (for example 西湖区, code 330106); it can fall back to the city's first county. On the add form, filling everything in and tapping save before the areas have arrived should send nothing. Users must not see stale rows, lose their district, or submit a half-formed address.

The screens probably rebuild their list adapters only when a reply's `out_msg` holds entries, so an empty reply leaves the previous rows in place. The modify screen probably picks the first county whenever it fills the county spinner, which overwrites the county the address was opened with. The add form probably validates name, phone and detail but not whether any area is chosen yet. So a tap before the areas load can post a request with an empty or default area. I fix each case in the activities and pin each one down in the address tests.

The test server never sends an empty success reply for `address_list`. So I use the `reply` helper, which calls `NetPostActivity.onResult` on the screen with a built `ReqData`. I use it on both `AddressManageActivity_` and `AddressSelectActivity_`. Each screen first shows one stored address, and after the empty reply its adapter count must reach zero. I loop over the two screens and their list ids rather than writing two near-identical tests. The test should check that the list is emptied, not that the adapter is simply replaced.

For the edit case, I extend the existing modify test. After the change succeeds, the stored `county_code` must still be 330106, not the first county. For the early tap, I start the add form while holding `store().root`. That probably holds back the server's areas reply. I type a full form and tap `tvAddressAdd` while still holding it, then let `areasLoaded` run before the existing checks. Those checks already go case by case through the form's toasts, so they should still show that nothing was stored for this user. The rest of that test stays as it was.